Three getters in SetRaidAttributesBean, for the init methods, selected sub-array count list and stripe size list, wrap their field in a one-element raw List array and return it from there. This adds noise and unchecked/raw-type warnings. The getters should just return the field directly, with identical behavior.

Right now getInitMethods, getSelectedSubArrayCountList and getStripeSizeList each build a final raw List[] holding the field, then return element zero. The result is the same field reference, but going through a raw array drops the generic type. The compiler then accepts an unchecked conversion back to List<String> or List<Integer>. I can't tell why it was written this way, and nothing in these methods relies on the array. The plain fix is to return initMethods, selectedSubArrayCountList and stripeSizeList directly.

I'm not returning a defensive copy or an unmodifiable view. Callers, probably JSF bindings, get the same live reference they get today, and changing that would change behavior. A null field still comes back as null. No other code needs to change. A test only needs to check that each getter returns the same instance as the backing field, null included, and that the build no longer shows the raw-type warnings for these methods.